When a user moderates a live event that someone else organized, and the organizer's plan has ended, the app still needs to refuse new participants and new rooms for that event. Today nothing checks this from the moderator's side. The app should show the "No active liveEvent subscription" message in both places, the participant flow and the room flow, and the event stored on the server should keep the participants and rooms it already had. Without this, a lapsed plan could quietly go on being extended by its co-hosts.

The existing tests in ActivityDetailsTest open an activity through Act.open, which waits for the card in my_meetings_recycler and taps it. That covers only events the logged-in user planned. An event the user co-hosts appears in invited_meetings_recycler, so the helper cannot reach it. I am giving Act.open an overload that takes the list id. The old signature will delegate to it with my_meetings_recycler, so existing callers keep working and the title wait stays in one place.

For the scenario I rely on the seed having a "Lapsed live event" planned by lapsed@example.com and moderated by cohost@example.com, on a plan that ends under a second after seeding. That still needs a look. I log in as the co-host and sleep for one second so the plan has really lapsed before anything else is sent. I would rather have a short fixed wait than a seed that is already expired. That way the test shows a plan that ends while in use, and the login itself still goes through.

The test then tries both ways of adding people. In the first, I open add_participants, tap the "Add" row, fill in the name and email fields, and press fab_next_step twice. Then I wait for the activity's alert with the subscription message. In the second, I open the event again from the dashboard instead of reusing the first screen, so its state does not carry over. There I go to add_rooms and add_new_participant, fill in room_name and the person fields, and press fab_next_step. This flow seems to report through a dialog rather than the activity's alert, so I wait on Ui.dialogMessage there. Checking each path against its own error surface matters, because a message shown in the wrong place would leave the user without feedback.

A visible message is not enough on its own. The server must also have stored nothing. So I read the event's id from the "act" extra of the reopened screen's intent, which needs the ActivitiesDTO import. I fetch it through the planner API and assert that it still has 2 participants and 1 room. Those are the counts the seeded event should start with, so any partial write from either path would show up.